The type that carries a stream's current metadata is still called TrackInfo2. The name says nothing about what the object holds and reads like a leftover second version. Every radio activity that shows the track-info dialog should use one clear, descriptive name for it. The sentinel for "no info" should keep working exactly as it does now.

In this activity, showTrackInfo takes an AudioItem and a TrackInfo2. It clears trackInfoTask and trackInfoItem, then posts work that removes the progress dialog. If the info is null, or is the same object as TrackInfo2.empty() (a reference comparison), it shows only the item title and sets trackInfoShoutcast to an empty string. For a live item with no lookup task, the caller passes TrackInfo2.empty() directly. The type is probably being renamed to StreamStatus across the project. This file has to follow so it still compiles, and so do the sibling activities and the StreamInfoTask listener signatures.

I am keeping this a pure rename and not touching the logic. The reference comparison only works if empty() keeps returning one shared instance, so the renamed type probably still needs a look to confirm that. I will update the comment that names the type as well. A test should check that passing StreamStatus.empty() or null leaves only the item title with an empty stream section. It should also check that a real status still adds the song title.